When a deficit constant loss rate cell is set up from gridded data, the initial saturation value does not turn into the correct deficit. This happens because the maximum deficit capacity is not yet known at that point. Saturation-based initial conditions should give the right starting deficit for every grid cell, since wrong initial losses distort the simulated runoff.

Right now the gridded initialisation in DeficitConstantLossRate reads the deficit, then the saturation, then the capacity, and pushes each into deficitModel right after checking it against the no-data sentinel -3.4028234663852886E38. The saturation is a fraction of the maximum deficit. So setSaturation probably works out the current deficit from whatever capacity the model holds at that moment. That is the old or default value, not the one for this cell. The capacity arrives one call too late.

The smallest fix is to change the order. I read and set the capacity before the saturation, and leave the no-data checks and the result = -1 flag as they are. I add a comment that explains why the order matters. I could make setSaturation lazy, or recompute the deficit inside setCapacity, but that changes how deficitModel behaves for other callers, so I only change the order here. Other places that set saturation before capacity still need a check for the same mistake. A test should build a cell with a known capacity and saturation and check that the resulting deficit equals their product, or whatever relation the model defines.